The splash-finish listener in ChargeInspectActivity overrides `onResult` and `onMessage`, but these no longer match the `RewardCallback` interface, whose methods are now `onSplashFinish` and `onAdEvent`. Every splash listener needs to line up with that interface so the app compiles and the bonus or reward request runs after the splash.

Right now, when `SplashManager` reports a splash showing, this activity adds an anonymous `RewardCallback` that overrides `onResult(int)` and `onMessage(String, String, String)`. In `onResult` it calls `requestBonusAward` if `isNewComerReward` is set, and otherwise takes the other branch. The interface now declares `onSplashFinish(int)` and `onAdEvent(String, String, String)`. Other splash listeners in the project are moving to those names, including ones that had used `onEvent`/`onResult`, `onRewardEvent`/`onRewardResult` and `onError`/`onReward`. This class still carries its own older pair, so its `@Override` methods match nothing.

I'll rename the two methods and leave their bodies alone. The finish handler keeps the same `isNewComerReward` branch, and the event handler stays empty. I won't add an adapter or default methods to the interface, because the other callers are all being renamed to the same pair. The file's import of `RewardCallback` may need a look, since another caller moves from `app.callback` to `callback`. A test should confirm that the bonus request runs once when the splash finishes.